Several of the app's API declarations no longer match how callers use them, or what the server returns. Callers in the reward helpers, the withdraw flow, the browse-to-earn tasks and SMS sending have values that can legitimately be missing, but the API only accepts non-null strings. The feed endpoint is typed with the wrong item model, and the comment list is typed as a list of nothing, so its comments cannot be read. The material-task call returns awkward nullable wrappers. Two new screens also need backend calls: fetching the new user's reading-step task, and reporting taps on the activity popup's picture.

The Retrofit interface is the contract every request in the app goes through, and several of its signatures have drifted from their callers. toGetReward2 insists on non-null String for action, param, extra, index and video_id. The browse-earn endpoints (getBrowseEarnStatus, startBrowseEarnAd, adClickEndNewRed) want a non-null task_id. bonusWithdraw wants a non-null username, and sendSms wants a non-null recode. The calling code holds these values as nullable, so today each call site has to force-unwrap or invent a placeholder, or it simply does not compile. In the reward helpers, callers also pass media_extra and aggr_code, which are not parameter names on toGetReward2. Those calls have to move to the declared name mediaExtra.

I am widening those specific parameters to nullable types rather than adding defaults at each call site. Retrofit leaves out a @Field whose value is null, so a missing task_id or recode means the field is omitted from the form body. It is not sent as the literal text "null", and that matches what a caller with no value means. I am leaving mediaExtra, nextButton and nextMediaExtra non-null with an empty-string default. Callers need to send "" instead of null there, which TaskRewardHelper will do. Whether the server treats an omitted field and an empty one the same still needs a look for the reward action.

The return types are a different problem. getFeeds is declared as ArrayList<Feed>, but the feed screens work with Article, so Gson fills the wrong model and the fields callers read are probably missing. getCommentList is typed CommentResponse<ArrayList<Void>>, so whatever comes back cannot be used as comments. It should be ArticleComment, the same item type getCompleteComments already uses. getMaterialTasks returns Observable<BaseResponseModel<MaterialTasks?>?>?, which forces null checks on the Observable itself. Making it a plain Observable<BaseResponseModel<MaterialTasks>> lets MaterialTaskHelper hand it straight to RequestExecutor.execute. That helper already casts items to MaterialTasks? and handles a null list, so a missing payload is still safe there.

Two new calls are needed. One fetches the new user's three reading steps for ArticleTimerBottomNewUserDialog. That requires importing NewUserReadTask from the taskcenter model package and typing the response as BaseResponseModel<NewUserReadTask>. The other reports a tap on the activity popup picture from PromptDialog.showAd. Only success or failure matters for that call, so BaseResponseModel<Any> is enough. Neither call sends parameters, so both are bare @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, so leaving that annotation off is required, not optional.

Other code has to move with this. Anything that reads getFeeds results as Feed, or treats comment items as Void, needs to switch to Article and ArticleComment. The reward helpers need the renamed mediaExtra argument, and TaskRewardHelperYLH builds it with toJsonString. Any caller that null-checked the old getMaterialTasks Observable can drop that check. I expect most call sites get simpler rather than needing new logic. Still, every caller of these methods needs to be rebuilt and checked, because Kotlin named arguments fail loudly on a rename.

For tests, a MockWebServer-backed ApiService is the right level. It should confirm that getBrowseEarnStatus(null) and sendSms with a null recode send bodies without task_id or recode. It should confirm that toGetReward2 with default mediaExtra sends media_extra as an empty value. It should check that a sample comment-list JSON parses into ArticleComment items with their fields filled, and that a feed response parses into Article. Finally, it should check that the two new methods POST to v17/NewUserRead/getTask.json and v6/popup/reportActivityClick.json with no form body.